Each Robolectric test class resets the app's store singletons by hand in its setup, so that a test does not reuse the database of an earlier one. The lists have drifted: only SyncTest also clears SyncManager, and ListScreensTest resets them in a different order. I want a single shared reset that every test uses, so that each test starts like a fresh app process.

Right now LocalNoteStoreTest, HomeTest, SyncTest, NoteEditorTest and ListScreensTest each null out the static instances of LocalNoteManager, SyncNoteManager, LocalNoteIndexStore, RemoteNoteIndexStore, NoteIndexManager, LocalColumnRepository, RemoteColumnRepository and ColumnManager, then set a new NoteManager into its SingletonHolder. Only SyncTest also clears SyncManager.instance. ListScreensTest even grabs NoteManager and NoteIndexManager before clearing the column singletons. The application opens a new database for every test, so any singleton left behind points at the previous test's database. Whenever a store is added, five places need the same edit, and the missed SyncManager shows that this already goes wrong.

I'll move the whole reset, SyncManager included, into one static helper in the testsupport package next to MainLooperWait. Each setup then makes a single call, placed where the old block sat. That leaves server startup, setting the system property, granting permissions and logging the user in where they are. A JUnit rule or base class would also work, but the classes already use their own @Before methods and static helpers, so a plain call changes the least. The unused imports go from each test class. Clearing SyncManager in tests without an account should be harmless, though the setup needs checking in case those tests start one. Running the full suite in a single JVM, in any order, is the check that no state leaks between tests.